The attendance screen's second view model still uses the older, non-generic ResponseWrapper from the common network components package. The rest of the attendance, pending-approval, holiday and leave view models are moving to the generic ResponseWrapper in app.network3. Keeping the old wrapper here splits the code across two incompatible result types, so values cannot pass between this screen and the shared network layer. AttendanceViewModel2 should publish the same wrapper type as its siblings. Its services and the attendance and roster sources should be reachable from the helper code that works with this view model.

AttendanceViewModel2 keeps three lazily created MutableLiveData holders of the old raw ResponseWrapper, for shift, roster and attendance. getAttendancePunches exposes the attendance holder. getAttendanceData builds a new MediatorLiveData on each call and wires all three holders to AttendanceDataObserver instances with indices 0, 1 and 2, passing the view model itself to each observer. The app.network3 wrapper takes a type parameter, so switching the import alone won't compile. Every declaration that names the wrapper has to carry a type argument.

I'm using the star projection, ResponseWrapper<*>, rather than giving each holder its own payload type. The mediator merges three sources that carry different payloads (shift info, AllRosterDetailsResponseDto for the roster, attendance punches) into one stream, so no single concrete argument fits. The sibling AttendanceViewModel, HolidayTemplateViewModel and LeaveTemplateViewModel use the same projection. A MutableLiveData<ResponseWrapper<*>> still accepts a wrapper of any payload, so the places that set values should not need casts. Readers, though, now get an unknown payload and probably need to check or cast it. That includes AttendanceDataObserver and the fragments observing getAttendanceData, and they need a look.

I'm also dropping private from the three constructor services and from _attendanceLiveData and _rosterLiveData, and leaving _shiftLiveData private. The observer already receives the view model, so it can probably reach what it needs directly. Accessor functions would be the alternative, but the sibling AttendanceViewModel, PendingApprovalViewModel and LeaveTemplateViewModel open their fields the same way. Tests should check three things. Wrappers of different payload types set on each source reach the mediator through the observer with the matching index. getAttendancePunches returns the same instance the attendance source publishes to. Calling getAttendanceData twice gives two independent mediators over the same shared sources.